The helper that says where a downloaded theme or icon pack is unpacked is called u30. That name says nothing about what the class does. Callers in the theme detail screen, the desktop view and the local icon lookup read poorly because of it. Give it a descriptive name so the pack folder's owner is obvious. Behaviour must not change.

Today ThemeDetailActivity calls u30.getExtractionDir(this, iconPack.id) in two places. One is refreshPreview, which only sets the preview adapter's extra when the folder is a directory. The other is the background extraction in the executor. The class's own doc says it maps a pack id to one folder under theme_packs. The name u30 gives no hint of that, so it has to be looked up every time. I'll rename the class to ThemePackDirs and leave getExtractionDir's name and signature alone. That way only the class reference changes, not the call arguments or the directory logic. I'm renaming rather than adding a wrapper class because a wrapper would leave the opaque name in use and leave two ways to reach the same folder.

Every reference has to move together: the import and both call sites here, plus ShowMessage, LocalIconPackIcons and DesktopView. The private constructor gets renamed along with the class. Any remaining reference elsewhere probably needs a search across the project. No test should see any difference. The useful check is that the build compiles and that a pack id still resolves to the same extraction folder as before.